Several activity tests repeat the same dozen lines to check pull-up loading failures: stub the list endpoint to fail with "服务器忙", check the toast and that the list stops refreshing, then go offline and check the "请检查网络连接" toast. Some tests also restore the network by hand through ConnectivityManager. I want this shared behaviour checked in one place, so each test states only which endpoint and which list it covers.

GoodsActivityTest's pull-up test routes "SightSkee/getList" to throw StubServer.Fail, pulls up, waits, then asserts the toast text and that the list is no longer refreshing. It then calls setOffline, pulls up again and asserts the offline toast. ScenicSpot, Hotel, ToPlay and InfoLine carry the same block with only the path and list changed. ToPlay and InfoLine also save the active NetworkInfo beforehand and put it back through the shadow afterwards. I'm moving both halves into ServerTest. One takes the path and a PullToRefreshBase, so it works for any of these lists. The other takes just the list, goes offline, pulls up and checks the offline toast.

Because setOffline already lives in the base class, I make it remember the active NetworkInfo before clearing it. A matching setOnline restores it, so tests that continue after going offline stop poking at ConnectivityManager themselves. One edge case: the saved network is a static field, and setOnline is only meaningful after setOffline. In this file the unused assertFalse, StubServer and ShadowToast imports go away. A test should still show that a failing page ends the pull-up with the server message and that an offline pull-up ends with the network toast.